The player's orientation helper lives in a class named NetworkUtils, and it carries "network allowed" methods that really only set landscape or portrait. Callers like the volume popup read as if they were doing network checks. The orientation code should be named for what it does, so readers aren't misled.

Right now VolumePopup scales the swipe distance against the landscape or portrait screen length, picking which one through NetworkUtils.isLandscape. Nothing about that call touches the network. The helper class also has isNetworkAllowed and setNetworkAllowed, which just forward to isLandscape and setLandscape, and an openSettings that forwards to setLandscape. I'll rename the class to ScreenUtils and drop those three aliases instead of keeping them as deprecated wrappers. Keeping them would leave the misleading names around for the next caller to find.

The only edit here is the import plus the isLandscape call, and the ratio math stays the same. The one caller that behaves differently in wording is NativePlayerPresenter's back handling. It used the network pair, so it has to switch to isLandscape and setLandscape(activity, false), and its comment should describe the portrait turn. The other users still need a look: BrightnessPopup, the dialogs, PlayerActivityV2, and the fragment listeners, including formatTime. The build compiling is the main check. A test should confirm that back from landscape Cardboard playback returns to portrait.